Paging on the sign-in record list at /api/signRecord misreads the "start" parameter. The client sends "start" as the offset of the first row, but the server treats it as a page number, so later pages come back wrong. "start" should be honoured as a row offset.

The list endpoint takes start, length, orderColumn, orderSort and keyword. With desc ordering on continueSignDay and keyword "签到甲", the test currently asks for start=1 and length=2 and expects the first returned row to have continueSignDay 1. That only works if start is a zero-based page index, so start=1 skips one page of two rows. A DataTables-style caller means start as the index of the first row, so it would send 2 for the same slice. As things stand, any caller that sends offsets gets a different window than it asked for. I want the controller to turn start into a page as start divided by length, or to hand it straight through as an offset. I will not ask callers to send page numbers.

This needs a look at the controller and whatever builds the pageable. I also need to check for a guard when length is zero or missing. The test should pin down the case where start=2 and length=2 over the same ordered data still returns the row with continueSignDay 1 first. The first-page assertions, which send no start, should still pass unchanged.